Tapping either audio button (ivAudio1 or ivAudio0) on a word screen tries to spell the word letter by letter whenever sound is on and the word has more than one character, even when the letter data is missing. In that case the tap should play the tagged audio file directly instead.

In WordMainClickListener's handler for ivAudio1 and ivAudio0, a tag path of three or more characters leads into a branch choice. If MainApp.settings.autoPlay is on and the word text is longer than one character, the code spells the word. ivAudio1 picks type 0 and ivAudio0 picks type 1, which select sample blocks of 26 entries. Otherwise it plays the tag path directly. Nothing in that condition checks main.letterData, yet the spelling branch probably reads from it. If the data isn't loaded, spelling fails instead of falling back to the tag audio.

I'll add a null check on this.main.letterData to the same condition, so a missing letterData drops into the existing direct-play branch. I prefer this to a guard inside the spelling code because the fallback already exists. LetterClickListener and AbdcClickListener have the same condition on their own sound flags (page2.soundEnabled and context.letterSoundEnabled), so they get the same check. A test should set letterData to null with a multi-character word and autoPlay on, then assert that the tag path plays.